Our shared text and image composables get called with a different parameter name on almost every screen: textSize, sizeText, lineLimit, value, image, fileName, path and others. Call sites should all use one consistent, Compose-style set of argument names, so the UI code reads uniformly and stays easy to maintain.

CheckoutAddressItemView is one of many callers. It passes textSize to TextBoldView and TextRegularView, lineLimit for the line cap, and imageRes to ImageAssetView. Other screens reach the same components through textSize, sizeText, value, maxLineCount, textColor, image, fileName and path. The shared components are probably being settled on one signature that follows Compose's own Text naming: text, fontSize, maxLines and color, plus imageAsset for images. Once that happens, each old name stops compiling. I'd rather rename the arguments at every call site than keep alias parameters in the components, because aliases would keep the inconsistency alive.

In this file only the argument names change. The constants stay the same: textSize14, lineLimit and editImage. The nullable address?.fullName and address?.fullDescription still go to text as they do now. Every other caller needs the same renames, plus AdiLoadButtonView's title and enabled. A successful build covers most of this. A screenshot check of the address row would confirm the size, line limit and edit icon look the same as before.